In the deal record (成交记录) screen, each buyer's details appear in an order that does not match the agreed layout. Age sits right after the name, and the phone number, sex and ID number are pushed down below city and source. The block should read: name, then mobile number, then sex and age together in one field like "male/35", then ID number, then city, source and purchase intention. The same order must apply whether the screen is filled from the deal itself or from a report. Staff should see the contact details first, where they expect them.

In ChengJiaoJiLuFragment, the customer section is built as a flat list of strings, contentList2, that is added to for each entry of getSaleDealCustomerList(). For every customer the loop adds an empty string, then name, age, city, source, mobile, sex, ID number and purchase will. It then adds another empty string and getBuyerName(). This happens in two places. One fills from saleDealBean and the other from report. The two loops must stay in the same order, or one path will show a different layout than the other.

The cause is only the order of those adds. The new order is name, mobile, an empty string, sex and age joined with "/", ID number, city, source, then purchase will. Joining sex and age frees one slot, and I fill it with the extra empty string after the mobile number, which probably acts as a spacer or paired cell in the grid. So each customer still has nine entries, counting the leading blank. Everything from the trailing blank and buyer name onward keeps its position. I am choosing to reorder the values rather than change the grid or adapter, because the rendering logic can then stay as it is.

A flat positional list only works if the matching title list lines up with it. I still need to check where the labels for contentList2 are defined, in this fragment or in a layout resource, and reorder them to read name, mobile, blank, sex/age, ID number, city, source, will. If I don't, the values will sit under the wrong headings.

There is one edge case. String concatenation turns a null sex or age into the literal "null", which the separate fields would probably have shown as blank. I should check what the bean getters return when a value is missing. A test should check both paths, saleDealBean and report. For a customer with known values, it should confirm each value's index in contentList2 and that the sex/age text has the form "sex/age". It should also confirm that each customer block is still nine entries long, so that with several customers the later buyer fields do not shift.